The profile ("mine") screen does not build. Its code calls the pull-to-refresh layout and the Glide image loader through single-letter methods and constants whose meaning is unclear and which do not match the libraries' public API. It also uses a context reference that does not resolve, and its nickname setter no longer matches the view interface. The screen should compile again with the same behaviour: refresh stops after loading, the avatar is centre-cropped and circular with a white border and a default placeholder, and the logged-out state still resets the fields.

Today `showLoginRequired` and `showLoading` end the pull-to-refresh with `smallRefreshLayout.b()`. The avatar code chains `f()`, two `a(...)` calls and `DiskCacheStrategy.d` on Glide. From how they are used, these mean finishing the refresh, centre-cropping, a placeholder, a transform and a disk-cache policy. The same opaque forms appear across other screens being fixed together, such as `IllegalTypeActivity` and `ServiceActivity2`, so I map them the same way everywhere. `b()` becomes `finishRefresh()`. On Glide the chain becomes `centerCrop()`, `placeholder(R.drawable.ic_mine_default)`, `transform(GlideCircleTransform(...))` and `DiskCacheStrategy.ALL`.

The avatar code also uses `mContext`, which does not resolve in this fragment. I could replace each use with `requireContext()`, but a private `mContext` getter that returns `context` keeps the existing calls unchanged. I still need to check that `context` here has a non-null `Context` type. It may come from `BaseFragment`; if it is the plain nullable fragment context, the getter won't compile. `ProfileView.setNickname` probably now takes a `String?`, so the override must take one too. Assigning null to `tvUserName.text` just clears the label, which is acceptable.

The behaviour must stay the same. An empty or null photo still sets the default drawable directly. A non-empty one loads centre-cropped and circled with a 2-unit white border, and the default image shows while it loads. The logged-out path still loads the default head image, sets "登录/注册" as the name and hides `ivLogoBusiness`. The best check is that the module compiles. Beyond that, a UI test should confirm that after logout the refresh indicator stops, the default avatar and login text appear, and the business logo is hidden.